The my-course catalog screen has no pull-to-refresh, so users cannot reload the lesson list without leaving the page. CC live room ids are also handled as integers, which breaks when the backend sends ids that are not plain numbers. Both live playback and replay login should work, and refreshing should reload the catalog.

In MineMyCourseCatalogFragment, setup after reading coId from the arguments only calls initRecyclerView and initListener. Nothing wires up a refresh. I will add an initRefresh step between them so the refresh layout reloads the catalog for the current coId. Putting it in its own method keeps the existing recycler and listener setup unchanged. Both ccliveLogin and ccliveReplayLogin read entity.getRoomid() into an int. The CC room id is probably an alphanumeric string, so I am changing getRoomid on MineMyCourseCatalogLessonEntity to return String. Both login paths then hold roomid as a String and pass it on as is.

Other code also needs work. Any other caller of getRoomid still needs a look, because an int assumption there would no longer compile. The live catalog contract is gaining add-degree success and failure callbacks. The live-progress catalog fragment now uses a different presenter and implements those callbacks as no-ops, because lessons are not played from that page. A test should check that a non-numeric roomid reaches the live and replay login unchanged, and that pull-to-refresh reissues the catalog request.